Tests that need a running live room each build the LiveRoomActivity by hand. They construct an Intent with the "roomParamKey" extra and an EnterRoomParam, then drive it through Robolectric. This setup is duplicated and tied to internal launch details, so a change to how rooms are entered breaks every test that does it. Opening a room for a given room id should be a single shared, reusable step in the testing support code.

Right now the chat test's room-opening helper logs a user in through SvipBadgeUtils.loginHandler and stubs "api/rest/room/enter" on ApiServer. It then builds an Intent carrying an EnterRoomParam(roomId, "test", "", 0) under "roomParamKey" and calls Robolectric.buildActivity(...).setup().get(). Afterwards it waits with ApiServer.await until the screen view exists. The intent key, the parameter class and its odd trailing arguments all live in the test body. That is knowledge about the activity's contract, not about chat, and other room tests probably copy it.

I'll put that launch in a testing helper next to ApiServer, Rooms.open(roomId), returning the set-up LiveRoomActivity. The chat test then drops its Intent, Robolectric and EnterRoomParam imports. I'm keeping the login and the enter-room stub in the test for now. They differ per scenario, and the ApiServer.await on screen(room) stays where it is because it is chat-specific. The helper should only build and set up the activity, not answer the enter API, or it would collide with tests that stub it differently. Any other test that builds LiveRoomActivity the same way should be looked at and moved over too.

The existing chat tests are the check. They should still find the screen message view after opening, which shows that the helper passes the room id in a way the activity actually reads.